The rewrite rules and the source-capabilities pass check operator types by comparing getOperatorKind() against bare integers such as 4, 6, 8, 9, 17 and 22, and they depend on trailing comments like "// XLet" to say what each number means. The values are hard to read and easy to get wrong, and if the numbering ever changes they would silently break. The same literals are repeated in several files. I want every one of these kind checks to refer to the operator kinds by a readable name, with identical behaviour, so that anyone reading an assert or a switch can see at once which operator it means.

Right now RewriteAtomizeExpr compares operator kinds with literals. It asserts that the root is kind 9 (XReturn) before casting it to XReturn and then reaching the XDJoin. In visit(XIf) it asserts that both the then and else children are kind 9. joinAllXLet and handleXIf assert kind 6 or 8 (XLet or XRename), and both visit methods that hand off to handleXIf test the child for kind 4 (XIf). The only thing tying a number to an operator is the comment next to it. The same pattern shows up in RewriteVariableInlining, RewriteRemoveOperators and AlgebraCalculateSourceCapabilities, which also uses most of 1 through 22, all but 7, 17 and 19, as switch labels.

I plan to replace each literal with a named constant on XOperator: XRETURN, XIF, XLET, XRENAME, plus the others the sibling files need, such as XDECLARE, XWINDOW, XFUNCTION and XUNGROUP. Switching to an enum or to instanceof checks is tempting, but getOperatorKind() returns an int and the switch in AlgebraCalculateSourceCapabilities uses it for case labels. An enum would force a change to the return type and to every caller, and instanceof would drop the switch altogether. Static final int constants work as case labels and keep the semantics exactly as they are. I will keep the existing trailing comments even though they are now redundant, because that keeps the edit small.

The main thing I have to get right is giving each constant the same value as the literal it replaces: 9 for XReturn, 6 for XLet, 8 for XRename, 4 for XIf, and so on. One wrong mapping would flip an assert or a branch. I should confirm whether XOperator already defines these constants, and that every operator class returns the value its name implies. There may be gaps in the numbering, since 7 and 19 never appear here, and I should check that no operator depends on them. Other literal comparisons in files I haven't touched yet need the same treatment.

Nothing should change in behaviour. A test worth adding asserts that each concrete operator's getOperatorKind() equals its named constant. Beyond that, the existing rewrite tests run with assertions enabled should still pass, which shows the asserts and branches accept exactly what they did before.